In the week sign list, each row's connecting line gets its background gradient through an opaque helper call, `x`, that says nothing about what it does. Readers can't tell that it sets the normal-state background color array. The call should say this in its name, and the colors each row gets must not change.

Right now the row binding in WeekSignFrag calls `lineView.helper.x(...)` with a color array. The last row (pos == getDefItemCount() - 1) gets `endColorArr`. Row 0 gets `centerColorArr`. Every other row gets `centerColorArr.reversedArray()`. The last row also hides `lineViewHor`. The name `x` is unclear. From how it is used, it probably sets the view's normal background color array. So I want the helper to expose that behaviour as `setBackgroundColorNormalArray` and call that here.

The branching and the arrays passed stay the same, so the visuals shouldn't change. The helper class needs the properly named method, probably by renaming `x` in its declaration. Any other callers of `x` elsewhere in the project still need a look and must move to the new name too. A quick check should confirm the first, middle and last rows still draw the same gradients as before.